The card composables in the poster views (the media card, the series card and the poster card) and the blocks that restart them take their click handler as our own ActionCallback type. The clickable modifiers and other helpers they pass that handler to are moving to the standard Kotlin zero-argument function type. The mismatch forces adapters or casts at every call site, and a restart block could hold a handler of a different type from the one its composable expects. Cards, their restart blocks and their callers should all take one plain function type for onClick.

Today CardUpdateBlock and PosterCardUpdateBlock store onClick as an ActionCallback. Their constructors take one as well. When the composer asks them to recompose, they pass it straight back into PosterViews.mediaCard, seriesCard or posterCard. Those composables hand the same handler on to the clickable modifier factories in androidx.compose.foundation.a. The handler's type is therefore fixed by the deepest consumer. Once d and e in that class take Function0<Object>, every layer above them has to agree, or the code stops compiling.

I'm changing both fields and all three constructor parameters to kotlin.jvm.functions.Function0<Object>, so the restart blocks mirror the new signatures of mediaCard, seriesCard and posterCard exactly. I considered keeping ActionCallback here and wrapping it into a lambda when calling the card. I rejected that for two reasons. A fresh wrapper on each recomposition would defeat composer.changedInstance(onClick), which the cards use to build their changed bits. It would also leave two click types living side by side. I'm writing the type fully qualified rather than importing it in this file, to keep the change small. No constructor does anything but assign the value, so no null or behaviour edge cases appear. The series flag, the mediaType handling and the changed and defaults masks stay as they are.

Other places need the same treatment. PosterViews needs the new signatures. ComposeHelpersKt2's swapPanelContent, selectAndUpdate and buttonWithLabel take the handler too, as do HomeListContent.poster and ep3.card. Any caller that builds an ActionCallback for these cards probably has to become a lambda. I still need to check whether ActionCallback has users left elsewhere. ClickableElement and CombinedClickableElement probably need their constructor types updated as well.

A test should build each restart block with a known Function0, trigger its invoke, and check that the matching card is recomposed with the identical onClick instance, compared by identity. It should also check that a click on the rendered card calls that function exactly once. Since changedInstance depends on identity, a second recomposition with the same handler should not set the changed bit for it.